The quick-send manager fragment still calls the network service and the color helper the old way: `cryoliteV1Service(RetrofitManager)` and `parseColor("...")`. Other classes are being moved to receiver-style calls for the same helpers, so this fragment is now out of step with them, and it may no longer compile once the old forms go. Bring it in line. Loading the message list, and the colors and behaviour of the edit/add button, must stay the same.

The fragment reaches the v1 API through `cryoliteV1Service(RetrofitManager)` in `requestMsgList`. That request loads offset 0, size 50 for the current type, is bound to the lifecycle and retries 3 times. In `enableEditManager` it colors the `tvEditAdd` button with `parseColor("#FFFFFF")`, `parseColor("#C4C4C4")` and `parseColor("#E0E0E0")`. The other files moving in the same direction, such as the voice dialog, SharePartyDialog and ImQuickSendHelper, now use `RetrofitManager.cryoliteV1Service()` and `"#...".parseColor()`. So the helpers are probably being redefined as extensions, and this file's calls need to follow or they may stop resolving.

I could also rewrite the retry chain the way ImQuickSendHelper does. Here, though, `setLifeCycle(lifecycle).retry(3)` already reads as a fluent chain, so I'll touch only the receiver forms and leave the call chain as it is. The imports probably still need a look, since the extension versions may live under different import paths. The color strings, the 47f radius and setting the click listener to null when disabled all stay exactly as they are. There is little here to unit test. The checks are that the file compiles, that the button shows white text on the brand background when enabled and grey on #E0E0E0 when disabled, and that the list still loads 50 entries.